Some calls in the message adapters and the profile settings screen pass bare numbers as flags and modes, for example 0 to a Base64 decode. Readers need comments to know what these numbers mean. The calls should name the constant the framework already provides, so the code explains itself.

In decodeEncryptedFile, the code replaces fromKey with toKey and then calls Base64.decode with a literal 0. The Javadoc has to explain that 0 is Base64.DEFAULT. The value is correct, but it is unreadable without that comment. The fix is to pass Base64.DEFAULT directly and remove the sentence from the Javadoc that explains it. The sentence about invalid input throwing IllegalArgumentException stays, because that behaviour does not change. The same constant has the same value, so the decoding and the bitmap result stay the same.

The same cleanup applies elsewhere. In DisMessageAdapter, the class-level BASE64_FLAG_KEY = 1 becomes Base64.NO_PADDING, and the comment changes to say why: the nonce was encoded without padding. Before deleting BASE64_FLAG_KEY I need to check that nothing else uses it, because it is public. In OnlineProfileSettings, getSharedPreferences gets MODE_PRIVATE instead of 0. Behaviour does not change, so a test only needs to confirm that decoding a known Base64 string still produces the same bitmap bytes.